The intro screen code is hard to read. The vendor and product codes for the "update required" path go by meaningless names like "code none" and "code one". Local variables have names like `presentModes` and `intent2`, and `presentModes` actually holds a vendor id. Names should say what things are, so maintainers can follow the detach and onStop logic without having to trace what each value means. Behavior must stay exactly the same.

In IntroActivity's detach receiver, the vid extra from the launch intent is read into a variable called `presentModes`. It is then compared to `IntroProducts.getCodeNone()`, and the mod is marked unknown unless the two match. That value is a vendor id: PreAttachService puts it into the "vid" extra when the mod's SDK is newer than the device's. So the variable should be `vid`, and the accessor should be named for what it returns, the internal vendor id. The companion `getCodeOne()` becomes the update product id. The comment above the check also mentions the "none code", so it has to be reworded to match. In onStop, `intent2` only starts BatteryMonitorService to show the toast, so `batteryToastIntent` says what it is for.

Renaming the IntroProducts accessors breaks every caller, so PreAttachService and PagedViewPager need updating too. I'm also renaming PagedViewPager's `isCarDockMod`, since it really checks `isUnknownDevice` on vid/pid, which is the update-required page. While I'm at it I'll clear up the odd local names in ModManagerIntentService and PreAttachService. Every comparison and extra key stays the same. A test should confirm that detach with the internal vendor id skips `markModeAsUnknown` and that any other vid still triggers it.